Several things on the meeting screen misbehave. When someone else becomes host, the user gets no clear "X is now host" notice. The invite popup fades in wrongly. The audio-not-connected path posts to the wrong handler. Node switching gives up after a single failure. The host-limit dialog sometimes never appears. Clearing the participant search does not bring back auto-scroll. Pending work can still fire after the screen is torn down. Please fix these so the meeting screen behaves predictably, notifies the user properly and cleans up fully when it closes.

The handler case for MSG_PROMPT_BECOME_HOST currently calls promptBecomeHost with the unboxed Long from msg.obj. What users want here is a short toast naming the person who became host. So I'll route that message to a small method that looks up the user through meetingService.getUserInfoById and shows the user name followed by the str_l1becomehosttips string. It gets a guard for a null meetingService, since this message can arrive late. The comment already says senders must attach a non-null Long, and that stays true. Alongside this I'm adding a second meeting listener, MeetingListenerImpl, next to InMeetingListener. It has to be added in setup and removed in the same teardown spot that removes inMeetingListener, or it will leak the activity.

Two bugs are about units and targets. The invite popup animator multiplies the animated value by 255 before passing it to setAlpha. View alpha is a 0–1 float, so the popup jumps straight to fully opaque. Passing the value unchanged fixes the fade. Both setAudioMute and checkAudioConnection post message 0 to handler when audio isn't connected. The intended receiver is voipHandler, which is probably the one that drives the VoIP join prompt. setAudioMute currently has no null check at all, so I'll switch both to voipHandler and guard both against null. The javadoc and inline comment need to say voipHandler too.

For node switching, the onError callback is empty, so one failed attempt ends the retry chain. Calling retryChangeNodeLater(count - 1) keeps retrying with a shrinking budget. I still need to confirm that retryChangeNodeLater stops at zero, or this could loop forever. For the host-limit dialog, show() currently sits inside the inner block that also sets the title. In some cases the title gets configured or skipped but the dialog is never shown. Moving show() out one level means it runs whenever the outer conditions hold.

Connection and lifecycle state need small touches. When the connection starts, isLeaving is set to true. I'll also set isFirstConnect to true there so later logic treats the next connect event as the first one. bottomOffsetPx currently defaults to 0, which can't be told apart from a real measured offset. Starting it at -1 gives code a way to tell "not measured yet". I need to check every reader of bottomOffsetPx to be sure none of them uses -1 directly as a pixel offset.

Teardown already disposes pendingDisposable, but connectingDisposable is left running. That lets a connect timer fire after the screen is gone. So I'll dispose it the same way and call handler.removeCallbacksAndMessages(null) when handler isn't null. The comment says this teardown can run twice, so every step must stay idempotent. Null checks and isDisposed checks keep a second pass harmless. For the search field, the focus listener only hides the keyboard today. If focus leaves while the input is empty, autoScroll should go back to true, so the list follows the speaker again.

Tests should check the following. A become-host message with a valid id shows a toast containing the user name. The invite popup's alpha stays within 0–1 during the animation. With audio disconnected, message 0 lands on voipHandler and nothing breaks when voipHandler is null. A failing node change retries with a lower count and eventually stops. The host-limit dialog shows in both title branches. After teardown, no delayed handler message or connecting subscription fires, and both meeting listeners are unregistered.